TeamJoinAction does not compile because both of its constructors assign fields before calling the superclass constructor `super(0)`. The class needs to build again, and each constructor still has to record its label and the values passed in.

Right now both TeamJoinAction constructors assign `label`, `team`, `viewState`, `viewModel`, `joinedQuizIds` and, in the second one, `context` and `stateHolder`, and only call `super(0)` at the end. Java requires the explicit superclass constructor call to be the first statement. Field assignments ahead of it are rejected, so the class fails to build. The fix is to put `super(0)` first in both constructors and keep every assignment after it, in the same order and with the same values. The argument 0 stays the same.

I am not moving this into a factory method or a helper constructor. Callers probably use these two constructors directly, and a plain reorder keeps the signatures and field meanings as they are. I still need to check whether the gi.l_2 constructor calls any overridable method that reads these fields. If it does, that method would now run before the fields are set. A test should build each variant and confirm that `label` is 0 or 1 and that the stored fields match the arguments.